The comments in the picture scoop screen no longer describe the code. They say a commit calls addScoop, but the submit path probably goes through the presenter's list-submitting method now. The comment on choosing an upload path speaks of unclear one-letter calls (m(), l(), b(), a(), g()) instead of LocalMedia's accessors. Anyone reading the submit flow or the path choice is misled. The comments should name the real method and accessors.

The class header, the field note on picUrls and the comment in onTokenSuccess all name addScoop as the method submit calls. The submit flow probably calls submitScoopWithList on the presenter instead, so all three need the new name. I also want to confirm that onTokenSuccess still only stores upToken, and that submit still refuses with a token toast while upToken is null. That keeps the rest of those comments true. In onActivityResult, the loop over selectedMedia picks each item's path with isCut(), isCompressed(), getCutPath(), getCompressPath() and getPath(). The comment above it uses one-letter names that a reader cannot match to those calls, so I will write the real names into it.

While rewording, I am checking the rule itself against the condition. A cut item that is not compressed takes getCutPath(). The second branch is isCompressed() or (isCut() and isCompressed()), which is simply isCompressed(), so any compressed item takes getCompressPath(). Everything else takes getPath(). The comment should state exactly that and no more, because the behaviour itself stays as it is. The picture fragment has the same kind of comments, including the placeholder recognised by a getPath() ending in "1", and they get the same wording so both screens read alike.

This file changes no behaviour, so no test can check the comments. A test should still pin the path choice across the three cases. It should also check that a picture scoop submitted from this screen ends up listed by the backend, so the named submit path is really the one taken.